The filter screen starts with the wrong default sort order, and "reset" puts it back to that same wrong value. The default should be the intended one both when the filter first opens and after a reset, so results come back in the expected order.

In FilterViewModel, sortOrder is seeded from FilterStore.getMinPrice(), both where the property is declared and in the reset block. That block also restores minMileage, minAge, maxAge and sortType, and leaves only index 0, the "all" entry, checked. Because getMinPrice() is the wrong source for the sort-order default, the filter opens with the wrong order, and reset brings the same wrong value back. The accessor names on FilterStore are unclear as sort-order values. Still, getMaxYear() is the one that gives the intended default, while sortType stays on getMinYear().

I'm changing both places together so the first value and the reset value can't drift apart. A shared default helper is an option, but this fix is small, and a tweak at the two existing spots matches how the nearby fields are handled. I still need to check where sortOrder is read when the request is built, to confirm the new value reaches the query as expected. A test should check that sortOrder equals FilterStore.getMaxYear() on a fresh view model, and that it equals the same value after reset even if it was changed before the reset.